The terrain coverage and terrain source classes declare their georeferences and world bounds with unclear one-letter types such as `com.luciad.reference.a` and `com.luciad.shape.i`. Callers cannot tell what to pass or what they get back. These signatures should use the public `ILcdGeoReference` and `ILcd2DEditableBounds` types, so the code reads and links against the documented API.

Today `TerrainCoverage` stores `nativeReference` as `com.luciad.reference.a` and returns that type from `getNativeGeoReference`. Its constructor takes the world bounds as `i`, imported from `com.luciad.shape`. The same unclear types appear across the package: the fields, constructors, `getModelBounds`, `getBounds` and `setBounds` of `TerrainSourceBase`, the constructors of the tile-set and raster sources, and the factory. The `instanceof` check and cast on the model reference in `TerrainSourceBase` use it too. I want every one of these to use `ILcdGeoReference` and `ILcd2DEditableBounds`. Retyping only `TerrainCoverage` would leave callers and overrides mismatched, because subclasses override `getModelBounds`. Behaviour should not change, since values just flow through. The per-level `pixelDensities` handling is untouched.

The override of `getNativeGeoReference` must still match what the interface `f` declares, so that still needs a look. The factory's world-bounds parameter needs checking too once its import is changed, along with any callers in files I have not updated yet. A test should build a coverage with a `TLcdGeodeticReference` and confirm that `getNativeGeoReference` returns the same instance. It should also check that a source's `getBounds` still gives the transformed model bounds.